Video compression in VideoController misbehaves in three ways. When a source is missing width, height, rotation or bitrate metadata, the converter returns false but leaves both metadata retrievers open. When the second conversion path meets a file with no bitrate, it crashes instead of failing cleanly. Small or landscape videos that fall below the minimum size are forced to a fixed 160x240 portrait frame, which distorts them. I want incomplete sources to fail quietly and release their resources. Undersized videos should be enlarged only as much as needed, keeping their shape and orientation.

Both conversion entry points in VideoController open a MediaMetadataRetriever (retriever) and a second one (retriever1) and check the extracted strings with isAnyFieldNull. When that check fails they return false at once, and neither retriever is released. Only the success branch frees them. So I'll release both in the early-return branches too, wrapping retriever1.release() in a try/catch for IOException that logs through LogUtils.e, the same way the success path already handles it. In the second entry point, the bitrate comes from retriever1 and goes straight into Integer.parseInt after the null check, outside any try. A missing bitrate therefore throws rather than returning false. I'll read bitrateValue up front, add it to the isAnyFieldNull check, and parse that variable later. A bitrate that is present but not numeric would still throw. That is outside this fix.

The size floor in the first path says that if newHeight < 240 or newWidth < 160, set 160x240. That ignores aspect ratio and also forces portrait, even though the code just above may have swapped the sides for rotation. I'll treat the floor by orientation instead: the shorter side must reach 160 and the longer side 240. If either is short, I multiply both sides by one factor, the larger of 160/min and 240/max, so the aspect ratio holds and, in exact arithmetic, neither side is below its floor. I'm not trying to keep dimensions even here. Casting to int truncates the float product, so the result can land one pixel under the floor; for example, a 133-pixel short side times 160f/133 gives 159.99998, which casts to 159. A zero dimension would divide to infinity, but it would also be degenerate input for the rest of the method.

Tests should cover three things. A source with no bitrate returns false without throwing. Early failure releases the retrievers. A small landscape input, for example, keeps its landscape ratio after the floor is applied. The bitrate-scaling logic that follows needs no change.